GLTransferOwnerControlWebViewViewModel_Factory cannot actually be used. Its five provider fields are never assigned: there is no constructor and no static create entry point, so callers have no way to supply the dependencies, and get() would hit null providers. The factory should accept the preference, repository, remote-config manager, vehicle manager and error manager providers and keep them fixed after construction, matching the other view-model factories in the project, so the transfer-owner web view screen can have its view model built.

Right now the factory declares five private, non-final Provider fields typed against javax.inject.Provider. Nothing in the class ever sets them. get() calls errorManagerProvider.get() when it injects through BaseViewModel_MembersInjector.injectErrorManager, and it probably reads the other providers the same way to build the instance. With no constructor or setter, every one of those fields is null, so the first get() throws a NullPointerException. There is also no static create method, and whatever builds the view model probably expects one.

The fix gives the class the standard Dagger factory shape. I add a public constructor that takes all five providers and assigns them, make the fields final so they cannot be left unset or reassigned, and add a static create(...) that simply calls that constructor. I keep the parameter order as preference, repository, remote config, vehicle manager, error manager, the same order the fields are declared in. That keeps create, the constructor and any call sites aligned. I considered setter injection or lazily filling the fields, but final fields set once in the constructor match how Factory implementations are meant to work, and they match the sibling factories I am changing alongside this one: ChatBotViewModel_Factory, FencingViewModel_Factory, SmartFeatureDetailPackageViewModel_Factory and InstallmentPaymentVerificationViewModel_Factory.

The Provider type moves from javax.inject.Provider to dagger.internal.Provider, as in those siblings. Anything that calls create or the constructor therefore has to pass dagger.internal.Provider instances, so the component wiring for this view model still needs a look to confirm its argument types and order. The get() body stays as it is. That includes the ordering where the error manager is injected only after construction, so the view model's constructor still must not depend on it.

A test should build the factory through create with stub providers and check that get() returns a non-null GLTransferOwnerControlWebViewViewModel. It should also check that the error manager from errorManagerProvider is the one injected. Finally, it should check that each provider is consulted, which catches a swapped argument position.